On the video call screen, every hardware key press is swallowed, so volume and other keys do nothing. Only Back should be caught to show the exit dialog. Also, leaving the call can crash when no queue task was ever created.

Right now the onKeyDown switch sends Back to showExitDialog, and the default branch just breaks. The method then returns true for everything, so no other key ever reaches the system. That is why volume keys stop working during a call. The simplest fix is to have the default branch return super.onKeyDown(keyCode, event), which hands those keys to the framework. The return true at the end then applies only to Back. I prefer this to listing the keys to pass through, because the system already knows how to handle them. I also need to update the comment so it says what the code does now.

In the exit path, seatQueueTask.cancelled is set with no null check. If the user leaves before the queue task exists, that throws. I will guard it with a null check and still start HangupThread either way, so the hangup request is always sent. A test should check that volume keys reach the system, that Back still opens the dialog and returns true, and that exiting with a null seatQueueTask does not crash.